Events on the RxBus are identified by bare integers, such as 20 and 21 in the RongCloud message callbacks and 11, 12, 14, 15, 16 and 24 elsewhere. Nobody can tell what an event means without hunting through the project, and a mistyped number fails silently. Every event code should have a shared, named definition that all posters and listeners use.

Today `RongCloudEvent` posts `new EventCenter(21)` from both `onSend` and `onSent`, and `new EventCenter(20)` from `onReceived`. Subscribers probably compare `getEventCode()` against the same literals. Nothing ties the two sides together, so the pairing is a convention with no check behind it. The same pattern shows up in login, bind-phone, settings, profile editing, column subscription and the offline category screens. I'll put named constants in one class in the constants package and replace each literal with its constant. Send becomes SEND_MESSAGE, receive becomes REC_MESSAGE, and the rest follow the same way. That beats per-class constants, because posters and listeners live in different classes and need a single source. An enum would mean changing the `EventCenter` API, which is more than I need.

The numeric values must not change, because any subscriber I miss would stop matching. So each constant has to equal the literal it replaces. Both send callbacks keep sharing one code. I still need to go through every subscriber and `getEventCode()` comparison in the project and switch them over too. A test should check that each constant's value equals the old literal.